The shared click dispatcher for our list adapters does not build. The wearable branch refers to adapter and view-model members by names that do not exist. The category, cart and prescription branches call static helpers that were never written. The dashboard view model keeps its context private, and the step-count animation it relies on is missing. I want one working dispatcher that runs the same code as each adapter's own row listeners. Sync, delete, remove and select should behave the same whichever path handles the click, and the module should compile again.

The dispatcher switches on a type code and casts `target` to the right adapter. In the wearable branch it reads `wearableList`, `viewmodel.appContext`, `tracker`, and the binding fields `lastSyncText` and `stepsCountText`. The adapter has none of these under those names. The wearable list is `wearableData`, the view model is `dashboardViewModel`, the Fit helper is `fitSyncManager`, and the binding fields are `lastSync` and `stepsCount`. Branches 3, 4 and 5 call `handleItemClick`, `onDeleteClick` and `onRemoveClick` as if they were companion functions taking the adapter as their first argument. They do not exist in that form. Even with the names fixed, `appContext` is private on `DashboardViewModel`.

I will make the dispatcher call instance members on the adapters rather than add static wrappers. Static wrappers would just be a second copy of each click body, and the adapters' own row listeners would drift away from them. So I will lift each click body out of its `setOnClickListener` lambda into a public method. In `HealthCheckCategoryRecyclerViewAdapter` that is `handleItemClick(position, view)`; in `CartAdapter` it is `onDeleteClick(position, view)`. The row listener becomes a one-line call into that method, and the dispatcher calls the same method. `RxAdapter` already has `onClickItemRemove(position)`, but it is private, so I will only widen its visibility and call it with the position; it takes no view. For the view model I will not expose `appContext` itself. A read-only `context` getter over it is enough for the toast, the animation and analytics. I also need `appInstance` public, which the other files probably rely on.

One trap in the wearable branch is that the Google Fit path declares a local `val wearableData = WearableData()`. Inside the adapter's `run` block, that local shadows the adapter's `wearableData` property. The references to the adapter's list that come after that declaration must therefore be written `this.wearableData`, namely the troubleshooting-text lookup and the `set(0, ...)` that store the new entry. I will use the `this.` form throughout the branch so no reference quietly binds to the wrong thing. `AnimateStepsTask` is also missing, so I will add it as a Runnable. It counts the given TextView up from zero to the step total with a `ValueAnimator` over 1000 ms, writing the value with `commaString`.

The behavior I am carrying over stays as it is. The type check remains case-insensitive, so "GoogleFit" still takes the Fit branch. The refreshed Fit entry still goes into slot 0, whatever position was clicked. The `context as Activity` cast still throws if the adapter was built with a non-Activity context. The `!!` on the list still throws if it is null. I am not changing these here.

The HealthCheck and Cart row listeners still capture `position` at bind time, as before, so moving the bodies out does not change which row a stale listener acts on. The Rx removal still takes the item out of the list before the listener receives its `orderId`, then refreshes the whole list.

Tests should pin down that both click paths give the same result. A cart delete through the dispatcher and through the row should both report the product id, the "ITEM_DEL" action and the quantity, with null id and quantity sent as 0. An Rx removal should shrink the list and report the removed order's id. A category click should leave only categories with the clicked name selected. For the wearable Fit path, slot 0 should hold a connected "googlefit" entry with the stored step count, and the last-sync text should be set from the formatted sync time.